The custom views read their declare-styleable arrays through a class named Styleables, but that class sits in several different packages (app.core.base, app.core.main, app.shared.core, app.ui.resources). This makes it hard to find the real definition for any view. We want one shared place for the styleable arrays and attribute indexes so every view reads them the same way.

Right now SchedulePendingView imports Styleables from app.core.base and reads Styleables.SchedulePendingView. It passes that array to obtainStyledAttributes with attrs, which is null for the one-argument constructor, so the boolean read falls back to false. Other views do the same thing but pull their Styleables from other packages. The cause is scattering: each package has its own holder, so you can't tell which one owns which array.

I'm gathering these arrays into StyleableIds under app.ids, next to ViewIds, so every view imports one class. Each field points straight at R.styleable, so the values and the attribute indexes don't change. For this file I only swap the import and the field reference. The null-attrs fallback stays as it is. I should add a SchedulePendingView entry to StyleableIds. I should also check whether the old Styleables classes still have users before deleting them. A test should inflate the view with and without the attribute and confirm it reads the same value as before.